The keyboard test harness quietly marks the privacy policy as accepted before anything runs. So a run that starts the launcher cannot show what a brand-new user actually gets sent to. We want a start example that behaves like a fresh install from the launcher onward, and tests that can bring up the engine service without the whole keyboard.

Right now the `ImeHarness` constructor does three things before building `MinuumKeyboardService`. It writes `acceptedPolicy = true` into the `USER_PREFERENCES` shared preferences. It creates `DisambiguatorService` through Robolectric. It registers that service's `onBind(null)` binder with the shadow application, so `bindService` hands it out as the system would. The preference write is the problem. The new start example launches `MinuumPreferenceActivity` and reports where it sends a new user, via `getNextStartedActivity()`. With the policy already marked accepted, that redirect probably never happens, and the example would fail on a null intent or show the wrong path.

I'll drop the preference write and move the engine creation and bind registration into a static `startEngine()` that returns the service. The constructor calls it, so its wiring stays the same. Tests that only need the engine can also call it without building an IME and an activity. Making it static rather than keeping it inline means it doesn't depend on having a harness instance.

Some existing tests may rely on the policy being pre-accepted, for example if the keyboard or engine checks it before typing. Those still need a look and may have to set the preference themselves. A test should pin down that a fresh harness run from the launcher gets a non-null redirect, and that typing through the harness still produces candidates and editor text.